The emulator test helper that starts a battle comes back as soon as two enemy units exist, before every enemy team has arrived. Tests that inspect the raiders then race the game loop. Starting a battle should wait until all enemy teams are in place, with enough time allowed.

Right now buildAndFight presses the right soft key and then waits until the second entry of GameState.unitCounts is at least 2. That only means the first enemies have spawned, not that every team is standing. BattleTest works around this by waiting itself for GameState.selectedTeam to become non-null before it reads units(1). The level script points the camera at the raiders once every enemy team stands, so selectedTeam is a better signal than any unit count. A count would mean hard-coding how many units this level brings. I'll move that wait into buildAndFight and drop the duplicate wait from BattleTest.

Waiting for a whole wave, or for the camera, takes longer than waiting for the first spawns. So I'll raise the waitFor timeout from 15000 to 30000 ms. SkirmishTest has the same problem: its check on the third memory byte being greater than zero fires too early. It should instead wait until that byte equals table[0] from waveTable. The tests should then see complete teams, and the raider count should match the wave table.